The achievements screen's view model no longer fits the loyalty module it lives in. The state classes, navigator, analytics reporter, preferences and the safe-launch helper it calls have all been renamed or reshaped, so it does not build. Paging is also broken: "load more" for not-received achievements does nothing while more pages exist and tries to fetch once the list has ended. Opening an achievement passes an id and title, but the detail screen now wants its uuid and background color. Bring the view model in line, fix paging, and keep loading, onboarding and error behaviour as it is.

At present `AchievementsViewModel` imports the nested states `ErrorState`, `LoadedState` and `LoadingState` directly from `AchievementsState`, and `LoyaltyNavigator` from a `navigation` package. It starts its work with `launchSafeWith(block = …, onError = …)` and reads and writes the onboarding marker through `isAchievementOnboardingShown()` and `setAchievementOnboardingShown(true)`. It builds `LoadedState` with a misspelled `isOnboardingEnalbed` field. Analytics goes through `trackSliderClick(position, size)`, and navigation through `openSection` and `openAchievement(id, title)`. The surrounding module has moved on. The screen now matches on `AchievementsState.Error`, `Loaded` and `Loading`, the navigator lives under `navigator`, and the section screen matches on renamed `SectionState` cases, so this class has to follow.

The real bug is in `loadMoreAchievements`. The guard reads `if (!section.cursor.isEnd) return`, and the comment above it even states that paging continues only when `isEnd` is set. That is backwards. While the cursor still has pages, the function returns without fetching, so the grid never grows past its first page. Once the end is reached, it fires a request for a page that does not exist. The fix is to return when `section.cursor.isEnd` is true and to reword the comment so it says paging stops at the end. I will not add a second guard here. The screen's `LoadMoreEffect` probably already limits calls to when more data exists, but the view model should be correct by itself and not rely on the UI.

For the renames I am keeping the local names. I import `AchievementsState.Error as ErrorState` and do the same for `Loaded` and `Loading`, so the body of the class, including `(it as? ErrorState)?.copy(isLoading = true)` and `ErrorState(it, isLoading = false)`, stays readable and unchanged. Rewriting every reference would add noise without any change in behaviour. The `launchSafeWith` arguments become `action` and `onFailure`, and I assume the helper's semantics are the same. The preferences accessor becomes a property that I read and assign. The `LoadedState` field becomes `showInfoIcon`, which still takes the value of the onboarding feature flag. `trackSliderClick` now takes `sectionIndex` and `loadedCount`, and `openSection` becomes `openAchievementSection` with the same type and title.

`onItemClick` changes meaning slightly. The detail screen is now addressed by `uuid` and styled with the achievement's `backgroundColor`, so I pass those instead of id and title. The achievement model probably exposes both fields, but that still needs a check.

The edge cases I want to keep intact are these. The onboarding marker is still written only when the flag is on, and only after the loaded state is built, so the first load still shows onboarding. Any earlier `loadJob` or `loadMoreJob` is still cancelled before a new one starts, so a stale response cannot overwrite a refresh and a page is not appended twice. A failed load-more still clears the previous error before the request and logs at ERROR priority. The section-less early return when there is no loaded state also stays as it is.

A test should pin the paging direction. With a cursor that is not at the end, calling load more must request the next page and append it. With a cursor at the end, it must make no request at all. It should also check that the first load shows onboarding when the flag is on and the marker is unset, that the marker is set afterwards, and that nothing is written when the flag is off. Finally, it should check that an item click reaches the navigator with the uuid and background color.